In the Screen1 constructor, the null-value thunk is built in a throwaway local variable, tagged with its source location, and only then copied into nullValueThunk. The extra variable adds noise. I want the thunk set up directly on the field, with the same object and the same source-location property.

The constructor creates a ModuleMethod with index 17, no name and zero arity. It stores it in the local nullValueMethod, sets its "source-location" property there, and then assigns it to nullValueThunk. The local does nothing else. Every other method nearby is assigned straight to its field, so this one reads oddly. I'll assign the new ModuleMethod to nullValueThunk and call setProperty on the field instead.

This only works if nullValueThunk's declared type exposes setProperty, which I still need to check. If it is typed more loosely, the field type may need to change. One subtle difference: the field now briefly holds the thunk before its property is set. The comment says these thunks are static and rebuilt by every constructor call, with run() reading whichever instance built them last. So I should confirm nothing reads the field concurrently during construction. A check should confirm that $define still queues a thunk carrying the same source-location string.